Clicking a form button whose action is a submit-form action does nothing in the viewer today. Only go-to and named actions such as Print are acted on, so a user who fills in a form and presses "Submit" gets no response, and the data never reaches the server. The viewer should honour these actions. It should post the form data to an http(s) address, or send it by email for a mailto address, in the format the action asks for. It should refuse to send when a required field is empty. It should show a text or HTML reply to the user, and fill the form from an FDF or XFDF reply.

The action handler in `Viewer` checks for `GoToAction` and `NamedAction`, and inside the named branch it handles names such as Print by re-dispatching an `ActionEvent`. Any other action falls through silently, so a `SubmitFormAction` from a push button is dropped. The field layer now creates push buttons and routes their actions to the viewer. That makes this handler the place where submission has to be wired in. I'll add a `SubmitFormAction` branch that delegates to a new protected `submitForm` method, which subclasses can override.

Most of the work belongs in `FormSubmitter` rather than in the Swing class. It deals with the flags, field selection through `FieldSelection`, the choice between URL and mailto, and the connection opened via `URLConnector`. That way the same logic can be tested without a UI, as the new test does. The viewer only supplies a `SubmitCallback`. Its `writeTo` saves the whole document to the stream, for the PDF flag. Its `hasEmptyRequiredFields` defers to `document.hasRequiredEmptyFields()`. Its `handleResponse` reacts to the reply. An `EmailSender` built on the viewer covers mailto, and the viewer's simple class name is passed as the last argument, probably as an identifying name.

For the reply, the content type can carry parameters such as a charset, so I take only the part before the first ";" and compare it case-insensitively. The type may also be null, so I treat null as empty. For FDF or XFDF I hand the stream to `importFdf` / `importXfdf`. For text or HTML I read all the bytes, decode them as UTF-8 and show them in an information dialog parented to the viewer's window, with the document's display name as the title. Honouring a charset parameter would be nicer, but UTF-8 is a reasonable default for now. Any other type is ignored. An `IOException` while reading the reply is wrapped in `PDFException`, so all failures surface through one `showError` call around the whole submit.

The test should pin down field selection, because that is where the flags are easiest to get wrong. I'll use a small two-field form with Name and City, and a submit action with the Exclude and HTML flags that names only Name. Posting to a loopback `HttpServer` should deliver exactly "City=Paris" URL-encoded, with nothing else in the body. That checks in one request that exclusion inverts the list, and that HTML format means url-encoded name=value pairs.